With terminal_radio set to "tactilon", a "gestion_kap4" screen gets no radio module, because only kap4 and kap4_asp are recognised and every other value yields nothing. Tactilon terminals should get the same radio handling under "gestion_kap4" that they already get under "gestionradio", so both configuration paths agree.

Today kap4RadioClass reads terminal_radio through ConfigStore and maps only two values. "kap4_asp" maps to NumberedRadioModule, and presumably "kap4" maps to Kap4RadioModule. Anything else returns null, and that null goes straight into createConfiguredInstance for "gestion_kap4", so a tactilon installation ends up with no radio. The "gestionradio" path probably already treats tactilon like a plain kap4 terminal, and "gestion_kap4" should follow it. I still need to check that mapping before I rely on it.

The smallest fix is one more case-insensitive branch that returns Kap4RadioModule for "tactilon". Unknown values should still return null, because I don't want to widen the fallback. I also need to update the method's Javadoc and the comment at the "gestion_kap4" call site, since both currently say that only kap4 and kap4_asp are mapped. A test should check that "tactilon" resolves to Kap4RadioModule whatever its case, that "kap4_asp" still resolves to NumberedRadioModule, and that an unrecognised value still gives null.